The device-tab test setup waits for login and for the "config" entry with loops that never give up, so a failed login or a missing config hangs the whole run. It should fail with a clear timeout instead, using the same bounded wait the other test classes use.

In DeviceTab's setup, two loops wait for LoginImpl.isLogin() and for MMKV.defaultMMKV().containsKey("config"). Each idles the main looper 50 ms and sleeps 20 ms per pass, with no upper bound. If the fake server or the login path breaks, the test hangs and never reports anything. Several other test classes each keep a private until that stops after a set number of tries and calls error("timed out"). HomeOldTest, LoginTest and EquipmentOldTest use identical generic copies: 300 tries, idle(20), sleep(10). BleTest uses idle(50), and UserTest uses 1000 tries.

Rather than add yet another copy here, I'll put one generic until on AppHost, with times and step parameters defaulting to 300 and 20. It returns the first value that is neither null nor false. The three identical copies become imports of it, and BleTest and UserTest become one-line wrappers that keep their own step and count. DeviceTab then calls AppHost.until with the defaults. That means a finer step than before, but the wait is now bounded. A Boolean lambda works because true passes the not-false check. A test should show that a condition that never holds ends in "timed out" rather than hanging, and that the existing suites still pass.